The slot ("roll") screen cannot be built or tested as it stands. It calls reel-scrolling and view-model accessors under names that do not match the public RecyclerView and Kotlin `Lazy` APIs. We want the screen to compile, resolve its view model, and reset and position its three reels correctly, so that its betting and spin behaviour can be checked under Robolectric.

Right now `RollFragment` positions each reel with `recyclerViews.get(i).e0(...)` and reads its view model through `viewModelLazy.a()`. Neither name is part of RecyclerView or `kotlin.Lazy`, so I'm switching them to `scrollToPosition` and `getValue()`. Scrolling stays instant here on purpose. At setup each reel jumps to `rollList0.size() - 1`, and on spin it jumps back to 0 before the 200 ms `RollReelStep` smooth-scrolls it to its last index. `smoothScrollToPosition` belongs only in that delayed step, because animating the reset would fight the spin animation. The setup call sizes every reel by `rollList0`, which probably holds only because all reels share one length. I'm leaving that alone. I'm also changing the superclass to `androidx.fragment.app.n_2`. That name is unclear to me, and I still need to confirm it is the fragment base the rest of the build resolves to.

The view model only resolves if Koin knows it, so `RollViewModel` needs a `viewModel { }` entry in the screens' module. A Robolectric test should pin down a few things. The bet should step by 100 within the minimum and the balance. Max and min should set 10000 and 100. Holding "+" should repeat the step. A spin should deduct the bet at once, and after the reels settle an arranged 0-0-0 should pay back 1.5 times the bet plus the stake and show "You win".